Callers across the mirroring code cast the values they pull from the session, layout, client and decoder maps to a concrete type at every lookup. This is noisy, and a wrong cast only fails at run time. The lookups should give back the right type directly, so the casts can go.

In ResolutionCallback, when the width and height are both other than 1080 and one of them is 720, the code sends "cmd-Resolution-Req:544". When either one is 1080, it sends "cmd-Resolution-Req:720". Each send goes through CastManager.getInstance().getMirrorSessions().get(streamId), and the result is cast to MirrorSocketClient2 before its connection is used. The same pattern shows up elsewhere: layouts are cast to AndroidMirrorLayout or AndroidMirrorJEPGLayout, decoders to WxAACDecoder, and channel clients to ChannelSocketServlet.ChannelSocket. The cast is only needed because the map accessors are probably declared raw or with a wide value type. I want to fix the accessor signatures and leave the callers clean. Adding a helper per call site would spread the cast around instead of removing it.

The getters, and the fields behind them, need proper generic types, and every caller needs updating. The behaviour stays the same. A missing session still throws an exception inside the try block, and the catch still only prints it. A test should check that the 720-versus-544 requests still go out for the same width and height inputs, and that the project compiles with no unchecked warnings at these call sites.